Across the add-ons, code that looks up a parent frame for dialogs and messages uses several differently named helpers from EventUtils: findFrame, getFrame, findFrameForEvent, getParentFrame and frameOf. The wanted outcome is a single, consistent way to find the owning frame everywhere, so call sites stop picking among near-duplicate helpers.

In the Azure Maps DataSourceProvider, when no subscription key is stored, the "No Azure credentials found" message is parented to EventUtils.findFrame(aSourceObject). Elsewhere the same job is done through getFrame, findFrameForEvent, getParentFrame or frameOf, and the arguments vary: components, views, ActionEvents, raw event sources. I want every one of these sites to call TLcdAWTUtil.findParentFrame, so one helper has to accept all of those argument kinds. Here the swap is a one-line call change plus the import.

Callers depend on a null result when no frame exists. DataSourceProvider hands the result straight to showMessage, and CredentialsAction and SaveGeoReferenceAction fall back to a second lookup when the first returns null. So findParentFrame must return null rather than throw, and that needs confirming. Every file still importing EventUtils needs the same update. Tests should cover findParentFrame with a component inside a frame, an event whose source sits in a frame, a plain non-AWT object, and null, checking each returns the right frame or null.